The show adapters report ad-show outcomes to the event reporter under different method names, such as trackAdShown, reportShowed, onShowSuccess, reportError and onShowFailed. The MaxAdapter show path should report success and failure through the same uniform reporter methods as the other adapters, so that show tracking stays consistent.

In MaxAdapter's show sequence, success first calls showAdListener.onAdShowed. It then sends two reporter calls: trackAdShown with the uuid, and trackAdShownWithPriority with priority and uuid. A caught throwable becomes an IKAdError built from a code and a message, with a null message turned into an empty string, and goes to trackAdShowFailed. The other adapters are moving to onAdShowed and onAdShowFail on the reporter, so these old names would no longer line up with the rest. I'll map the priority-bearing success call to onAdShowed and the failure call to onAdShowFail. The uuid-only impression call becomes reportImpression, which keeps it separate from the show callback instead of folding it into onAdShowed.

The order stays the same: the listener callback first, then the reporter calls. A throw is still captured rather than rethrown. I still need to check that the reporter type declares reportImpression. A test should check that one success produces one impression report and one onAdShowed, and that a thrown exception produces one onAdShowFail carrying the right code and a non-null message.